In the electric box jobs test, the step that sets a power limit can run while the box's earlier reports are still on their way to the screen. A stale report can then arrive after the edit and overwrite what the test checks. The test should wait until those reports have landed.

Today HomeStand's await helper loops the main looper until a condition holds. In ElectricBoxJobsTest, though, "remote lock kept by the box" only checks the alert state (lockControl == 0x0F). The app's event-252 pushes, which carry BaseBean state for a given sn, may still be queued in events. The next step opens the limited-power edit screen. If an older push, such as the box's readings, is delivered after that step, it can overwrite the screen. I want a helper that drains events until it finds a 252 push for the right sn that matches a predicate. Because the drain consumes every earlier event along the way, nothing older is left behind.

After the match I also idle the main looper, so anything posted as a result of those pushes runs before the test moves on. The predicate is a lambda taking BaseBean, which keeps the helper generic. The test casts to Device2E and waits for codeType 55, the lock report. One caveat: the sequence stops at the first match, so later events stay queued. That is fine, because the goal is only to flush what came earlier.